The price filter bottom sheet can break when a saved price filter does not fit the slider's range. If the stored lower price is above the slider's upper bound, or both stored prices sit at the top of the range, the slider gets invalid values. The "max price" label also picks the wrong bucket when the max price is exactly at one tier's upper edge. The sheet should open cleanly and label prices correctly.

The sheet already clamps priceMaxValue to maxValue, but it does not clamp priceMinValue. A min price above the rounded bound therefore reaches amountSlider as-is, and it falls outside the slider's range. The equal-prices branch has a similar problem: it pushes the upper thumb to priceMaxValue + 1f. When both prices sit at the top, that is above valueTo. The Material slider probably rejects values outside its range, so the sheet likely fails when it opens. I will clamp the min price to maxValue the same way as the max. In the equal case I will cap the +1 with coerceAtMost(binding.amountSlider.valueTo). I cap against valueTo rather than maxValue because valueTo is what the slider actually enforces. When the cap applies, both thumbs coincide; I still need to check that the slider allows that with its current step and min-separation settings.

Separately, the label branch uses 20000000..50000000. That includes 50000000, which probably overlaps the next tier, so I will switch it to an exclusive upper bound with until. Tests should cover three cases: a stored min price above the bound, equal prices at the bound, and a max value of exactly 50000000 picking the higher tier.